In NETWORK mode, when an island server restarts its game mode, it fails to reconnect to MySQL. DriverManager cannot see a JDBC driver packaged inside a plug-in's jar. The restart should find the driver anyway, and a test should prove that it does.

The Hikari-backed storage currently sets a jdbc:mysql URL but no driver class name. Hikari then resolves the driver through DriverManager. Under a server's plug-in class loader, the MySQL driver bundled in the plug-in's jar is not visible to DriverManager, so pool creation fails when the game mode is unregistered and registered again. In the test harness the driver sits on the normal classpath, so nothing catches this today. The fix is to name the driver class, com.mysql.cj.jdbc.Driver, in the Hikari config so Hikari loads it directly. I prefer that to registering the driver with DriverManager myself, because an explicit class name does not depend on which loader DriverManager consults.

To pin this in IslandNetworkTest, I look up the driver with DriverManager.getDriver(URL) and deregister it, which reproduces the plug-in situation. Then server "a" runs unregisterGameMode("sky") followed by registerGameMode(consumer.sky), and the test waits until live() contains "a" again. Re-registering the driver in a finally block keeps the other tests unaffected.